The pending-reminder update job still reaches into the view model and sync repository through the older accessor names, while other call sites are moving to a newer, consistent set. It should use the new names so the old ones can eventually go, with behaviour unchanged.

After a 500 ms delay, the job keeps only the queued ids whose loaded task exists and is completed. It then passes that set to the repository twice: once to updateTasks as a SessionTaskListFilter in mode 3, and once to updateSessionTasks in mode 4. It currently reads the task list through viewModel.items and sends the second filter through updateSessionTasks. Alongside this, AppViewModel gains itemsFlow as a getter over items, and SyncRepository gains updateActiveIds, which just delegates to the filtered updateSessionTasks. Other callers are moving to new names in the same way, such as send, update, preferences and pendingDeleteItems.

Because both new names only delegate, I am changing the two references and nothing else. The 500 ms delay, the completed-only filter, skipping ids with no loaded task, and the mode numbers 3 and 4 all stay as they are. I am not removing the old names here, because other code probably still uses them. A test should check that only completed, loaded tasks make it into the set, and that the same filters in modes 3 and 4 reach the repository as before.